The logging helper calls a class with an unclear name and single-letter methods in place of a readable logging library. No one can tell which call logs at which level or what the code depends on. The helper should call the Timber logging library directly so its logging is readable and can be checked. Callers keep the same public methods.

Each public method in LogUtils now forwards its message, varargs and optional throwable to a static method on c_2. That class is imported from o.a, and its methods are named b, d, e, g, i, k, x and z. Nothing in the helper says which logging backend or priority those calls reach. Nearby code has the same problem with unclear names. BaseViewModel is moving to CompositeDisposable, Disposable and MultipartBody.Part, and there uploadFile3 has a reversed subscribeOn/observeOn order. So naming the real dependency here is worth doing. I swap the import for timber.log.Timber and map each pair of calls onto Timber's message-only and throwable overloads. The public signatures stay the same, so no caller has to change. The empty-args case described in the Javadoc still passes straight through.

One thing needs a separate look. The wrapper names and the Timber levels they reach do not line up. logInfo goes to Timber.e, logWarning to Timber.i, and logError to Timber.w. A test should plant a Timber Tree that records priority, throwable, message and args, then check each wrapper. That test would show the real level of each call and settle whether the mapping needs fixing.